The connection manager that DuerDevice delegates to now uses a different, shorter set of method names for adding, removing and clearing connection listeners and for reading the last status. DuerDevice still calls the old names, so it no longer matches. Its public listener and status methods must keep working unchanged for callers.

DuerDevice wraps mConnectionManager with four thin delegates: registerConnectionListener, unregisterConnectionListener, the private unregisterAllConnectionListeners, and getLastConnectionStatus. Each one forwards to a manager method of the same name. The manager's methods are now addListener, removeListener, clearListeners and getStatus, so those calls have to follow. I am keeping DuerDevice's own public names as they are rather than renaming them to match. The app and other callers probably depend on them, and a rename would spread the change well beyond this class for no behavioural gain.

The one place that needs care is unregisterAllConnectionListeners. It clears every listener and then calls registerConnectionListener(this), so DuerDevice's own reconnect handling survives a reset(). That order has to stay: clear first, then re-add the internal listener at the end of the list. A test should confirm that after reset() the device still receives connection callbacks, and that listeners added and removed through the public methods reach the manager. It should also check that getLastConnectionStatus returns what the manager reports. Any other code that still calls the old manager names needs a look.